The field paramFactory on ChannelModule is changing type, and DelayBuilder still declares its local paramFactory with the old type and imports it. DelayBuilder has to build again against the new field type, and the enFaderDelay control must keep being set up exactly as it is now.

DelayBuilder reads ((ChannelModule)this.module).paramFactory into a local typed as ParamKeyFactory, imported from lorviDex.params. ChannelModule now declares that field as EqShapeNames, constructed with this, so the assignment no longer type-checks. The rest of the method reads paramFactory.owner.spec.typeId to choose the "enFaderDelay" key when the type is 4. That use has to resolve the same way on the new type. I assume EqShapeNames exposes owner just as the old class did. ChannelHeader already reads owner.spec.typeId and calls formatMessage on it, which supports that assumption.

The fix is small: swap the import for lorviDex.eq.EqShapeNames and change the declared type of the local. I keep the variable name paramFactory, even though it no longer matches the type, so the rest of the method stays untouched and matches the sibling builders. I could use var or inline the field access instead, but that would be inconsistent with the other files in this package. Any other code that still names ParamKeyFactory probably needs the same edit and should be checked. A test should confirm that a delay built for typeId 4 and for typeId 0 still ends up with the same parameter key and choices as before.